After the transfer history list is given a fresh set of records, rows for new or replaced entries do not appear, because the adapter only draws rows it can look up by key. The history view should show every record in the list it was handed, including after a reload.

In HistoryAdapter, setEntries only swaps the entries list under the write lock. The doc comment already admits that entriesById is not rebuilt there. getView draws a row only when that row's key is found in entriesById, so a newly set list leaves the map stale. New records come up blank, and records that were dropped may still sit in the map. The cure is to rebuild the map inside the same write-lock section: clear it, then put each entry under getKey(). That way readers holding the read lock never see the list and the map out of step.

A null list has to leave the map empty and must not throw. If two entries share a key, the later one wins, which is probably fine. Refreshing stays with the caller through notifyDataSetChanged, and I'll update the comment to say both things. A test should set one list, then a different one, and check that getView draws the new keys and not the old ones.